The fire-and-forget price updates still send through our own `network` call wrappers, with an anonymous `ApiCallback` subclass that does nothing. The rest of the app is moving to plain Retrofit. These calls should move too, so they stop depending on the old callback type.

In ReviewBaseActivity, after saving the user vintage locally, the code checks for a server id and a local price. If both are present, it sends `priceUserVintage` and enqueues it with `new ApiCallback<>() {}`, an empty anonymous subclass from the `network` package. The result is ignored on purpose. AddPriceActivity has the same pattern. Other classes are switching to `retrofit2.Call`, `Callback` and `Response`, so these calls now probably enqueue on a Retrofit `Call`. An old-style callback likely no longer fits there, and writing an inline anonymous `Callback` with two empty overrides at each site is noisy.

So I'll use one shared no-op callback, `EmptyCallback`, in both places and drop the `network.ApiCallback` import. The guard on id and price stays the same, and so does the local update. I should check whether other callers still use `ApiCallback` and look at `getRestInterface`'s return types. A test should confirm the price request still goes out when both values are set and is skipped otherwise.